Several download rows across the app (transition groups, themes, generic downloadable lists) still refer to the progress indicator as DownloadProgressView2 when they set the waiting, downloading, done and none states. The view is meant to exist under one name, DownloadProgressView. The stale suffix is confusing, and every caller has to change together or the build breaks. The wanted outcome is that every adapter and holder refers to the single DownloadProgressView name, with download behaviour unchanged. The row should still go from waiting to downloading with fractional progress, then to done on code 0 or back to none with the icon shown on failure.

In this adapter's holder, every state change on progressView goes through constants qualified by DownloadProgressView2. STATE_DONE is used for the "none" row and for a successful finish. STATE_DOWNLOADING is used in onDownloadStart and in the progress callback. STATE_NONE is used for a non-zero result code, and STATE_WAITING is set right before showDownloadDialog. The logic around these calls is sound. The only problem is the class name used to reach the constants, which no longer matches the view's intended name.

The same qualifier appears in several other places: both DownloadableAdapter variants, MainThemeAdapter and TypeThemeHolder. It probably also appears in layouts or other files I still need to check. I am renaming the references to DownloadProgressView rather than adding an alias such as a typealias or a second holder of constants. Keeping two names would carry the confusion forward. A rename that touches every reference at once lets the compiler catch any caller I miss. Before I start, I need to confirm that DownloadProgressView actually declares STATE_NONE, STATE_WAITING, STATE_DOWNLOADING and STATE_DONE with the same values as before. The comment in the "none" row branch says state 3 means available, so STATE_DONE has to keep that meaning. I also need to confirm that setState and setProgress keep their signatures, and that any XML referencing the old class is updated. MainThemeAdapter animates the "progress" property with ObjectAnimator, so the renamed view must still expose getProgress and setProgress under that property name.

Nothing else in this file moves. The requestPath matching stays the same, including the bindingAdapterPosition offset when isShowNoneItem is set. So do the fractional progress calculation, the code == 0 branch and the download icon visibility toggles. Edge cases such as a zero totalSize are untouched.

For tests, I want a build that compiles with no remaining reference to the old name. On a bound holder, I want to check that onDownloadStart moves the view into the downloading state with progress 0. A finish with code 0 should reach done with the icon gone, and a non-zero code should return to none with the icon visible.